The goods share poster screen is out of step with the shared helpers it depends on. Its header shows the user's nickname, while the goods-list share screen labels the share with the user's username, so one person appears under two different names. Its save actions also still target the old image-saving entry point. Both the single-item and "all items" posters should show the same username the list share uses, and saving a poster should keep working after the helper changes, so the screen builds and looks consistent.

The activity fills two headers from userInfo, which the base activity provides. The per-page header in the pager item and the header in the combined "all" view both load the avatar with Glide and set the name from userInfo.getNickName(). Two places save images through ImageSaver.saveImage(activity, constraintLayout, true). One is the loop that saves each unchecked share item. The other is the delayed runnable that saves the item at currentPosition 500 ms after the tap. The goods-list share screen is moving from httpHelper.getUserName() to userInfo.getUserName(), and other screens are following renamed base-activity and model methods. So the shared layer is probably being reshaped, and this file has to follow it.

For the name, I'll call userInfo.getUserName() in both headers. That makes the poster match the list screen's "[name]分享的" label, and both screens take the name from the same object. Keeping getNickName() would leave two different names on the two share screens. It may also stop compiling if the model no longer offers that getter, which I still need to check. For saving, I'll switch both call sites to ImageSaver.captureConstraintLayout. I'll keep the same activity, the same ConstraintLayout cast of the item view, and the same true flag, so only the entry point changes. The arguments and what gets saved stay as they are. I'm leaving the checked/saving flow and the 500 ms delay alone. This is only about following the new API.

One edge case: the list screen guards against an empty username with TextUtils.isEmpty, but these headers set the text directly. An empty name would just leave a blank label, and I should confirm that is acceptable. A test should check that both headers show userInfo's username. It should also check that the per-item save and the delayed current-page save still capture the right layout with the flag set to true.